ToSharingErrorResult and its sibling mapper classes import Function1, Intrinsics and Lambda from the unclearly named packages bu and cu and call Intrinsics.i. They should build against the standard Kotlin runtime types. Sharing failures must still map to LoadError.

Today ToSharingErrorResult extends Lambda and implements Function1, both imported from packages called bu and cu. Its invoke null-checks the incoming Throwable through Intrinsics.i(it, "it") and then wraps it in TradeDetailsFeature.Effect.LoadError. The names bu, cu and i are unclear and tie this class to something other than the Kotlin runtime. The fix is to import Function1 from kotlin.jvm.functions and Intrinsics and Lambda from kotlin.jvm.internal, and to use Intrinsics.checkNotNullParameter, the runtime's parameter null-check. I keep the mapping and the generic signature exactly as they are.

This is not a one-file fix. The other mappers in this package (ToLabelResult, AccountToExchange, ToSubmitErrorResult, ToEmptyLabelResult and others) need the same change, and so does NextPageMapper in transactions.history. Any remaining references to bu or cu elsewhere still need a look. A test should check that invoke wraps the same Throwable instance in LoadError, and that passing null fails at the parameter check.